The error-consolidation activity works, but it is hard to read and review. Library types such as the event bus and the navigator adapter and indicator are spelled out with full package paths inline. Network callback parameters carry meaningless names like i, s and jsonObject. A loop keeps a throwaway local for no reason, and initListeners builds a dialog fragment that is never used. The same cleanup is underway in the sibling activities. I want this screen brought in line so it reads like normal code, with no change in what it does.

Right now ErrorConsolidateActivity reaches several library types through fully qualified names written inline. Examples are org.greenrobot.eventbus.EventBus in onStart and onDestroy, and the CommonNavigatorAdapter and IPagerIndicator types in setupNavigator. Subscribe, IPagerTitleView and FragmentContainerHelper are already imported at the top, so the file mixes two styles. The two ResultListener callbacks name their parameters i, s and jsonObject. That hides what they are: a status code, a message, and the JSON result body the code actually reads fields like "all", "actual" and "result" from.

The plan is to import EventBus, CommonNavigatorAdapter and IPagerIndicator and use the short names. I'll rename the callback parameters to code, msg and result, and update every use inside the onResult bodies. A lighter option would be to leave the qualified names and only add comments, but that keeps the noise that makes the navigator and event-bus code hard to scan. The sibling activities, CollectActivity, ReportRecordActivity and HistoryExamActivity, are getting the same kind of short-name imports and local renames. Matching them keeps the screens consistent for whoever maintains them next.

In the subject-loading loop, a local subject_list is assigned from subject.getSubject_list() and then passed straight to subjects.addAll. Inlining it changes nothing about evaluation. The call still happens once per SubjectBean in the same order, and the list is still flattened the same way before setupNavigator runs. One edge case stays as it is. If getSubject_list() can return null, addAll would throw both before and after this change. I am not adding a guard here, because that would be a behaviour change and not a cleanup.

The one line with real semantic weight is in initListeners. It currently does new ConsolidateDialogFragment(); and throws the instance away. It is never shown, stored or attached to a FragmentManager, so the object has no visible effect. I'll leave the method body empty. I still need to check that the ConsolidateDialogFragment constructor has no side effects, such as registering with the event bus or touching static state. If it does, dropping the call would change behaviour, and that work should move somewhere explicit. It is probably just a default constructor.

Nothing else in the file has to change because of this. The renamed parameters are local to the anonymous listeners. The new imports add no names that clash with anything already imported, as long as no other EventBus or CommonNavigatorAdapter type is in scope. That is worth a quick look at the import block. The onStart and onDestroy registration logic keeps its exact conditions: register only when isRegistered is false, and unregister only when it is true. The comments about why registration is guarded stay accurate.

There is no behaviour to pin down beyond "unchanged", so the useful checks are regression ones. The activity should compile. Opening it should still register with the event bus once across repeated onStart calls and unregister in onDestroy. The tab count should still equal the total subjects across all SubjectBean rows. The statistics TextViews should still fill from the "all", "actual", "daily", "mock", "solve" and "chapter" fields. The exam-start path should still read the "result" boolean and pass it to startErrorExam. If there is a test that builds the activity, it should also confirm that initListeners no longer creates any dialog fragment and that nothing depended on it.